The accept loop in AESDKServiceThread never ends: it spins forever even after the server socket is closed. Each connected client also gets its own Timer whose thread is never cancelled, so a non-daemon thread is left behind per client. Over time this leaks threads and can keep the JVM from shutting down. The service should stop cleanly once its socket is closed, and per-client threads should go away when their handler finishes.

Right now run() is a while (true) loop around serverSocket.accept(). Once the socket is closed, accept throws on every pass. The catch probably logs it and the loop goes around again, so the thread never exits. For each accepted client I create a new Timer and schedule the EnterpriseTCPIPManager to run once, starting now. A Timer keeps its background thread alive until cancel() is called, and nothing calls it. Every client therefore leaves an idle Timer thread behind after its handler returns.

I'll make the loop condition depend on serverSocket.isClosed(), so closing the socket ends the service. For the per-client timer, I'll wrap the handler in an anonymous TimerTask that calls st.run() and cancels the timer in a finally block. That way the thread is released even if the handler throws. Both locals have to become final so the anonymous class can capture them. A test should check that run() returns after the server socket is closed. It should also check that the Timer thread for a client ends once its handler completes, including when the handler throws.